In the transfer-signing code, the builder for a transaction input is held in a variable called `sigString`. It is neither a string nor a signature: it is the `TXInput.Builder` for input i, with the signature already written into it. This misleads anyone reading or reviewing the signing paths. The name should say what the variable actually holds, and the sibling issue and multi-sign classes should use the same naming. Behaviour must not change.

In both signing branches of SingleSignTransferAccounts, `getInBuilder(i).setSigntures(0, ...)` returns a `TransactionOuterClass.TXInput.Builder`. That builder goes into a local named `sigString`, and the code then passes `sigString.build()` to `setIn(i, ...)`. The name suggests the Base64 text of the signature, but the value is the whole input builder. A reader can easily assume the signature is being stored on its own. I will rename the local to `txInputBuilder` and leave the chained call intact. I won't split the call into separate statements, because that would change more than the naming problem requires.

The same misleading `sigString` appears in SingleSignIssue, MultiSignIssue and MultiSignTransferAccounts, so I rename it there as well. Nearby in the issue classes, `arrayListByteString` actually holds `ArrayList<byte[]>`, so it becomes `bytesArrayList`. Each variable is a plain local, so nothing outside its method refers to it. The rename leaves the signing logic untouched: the same slot is still overwritten, and its existing precondition still holds. Existing signing tests should pass unchanged. A check that the signed JSON output is byte-identical before and after the rename would pin this down.